The ad size class is cluttered with redundant casts and a throwaway local. Examples are the explicit `(String) null` in the two-argument constructor and `(float)` casts on ints that are multiplied or divided by `metrics.density`. They make simple pixel math harder to read and review. Clean these up so the size code reads plainly. Every returned width and height must stay exactly as it is now.

`getHeightInPixels` and `getWidthInPixels` in VponAdSize convert dp values to pixels by multiplying or dividing ints by `metrics.density`. Each int is first cast to `float`. `metrics.density` is already a float, so Java promotes the int operand anyway, and the casts change nothing. The same holds for `metrics.heightPixels / metrics.density`, which stays floating-point division because one operand is a float. It also holds for `bannerHeightDp`, a `short` that promotes to float. In `getWidthInPixels`, the local `widthDp` only copies `this.width`, so I can test and multiply the field directly. The constructor's `(String) null` can become plain `null`, as long as there is no other three-argument constructor with an `(int, int, X)` signature that would make the call ambiguous. I need to check that before dropping the cast.

I'm keeping the outer `(int)` truncations, the `-1` sentinel checks and the SMART_BANNER and IN_READ branches exactly as they are. The goal is readability, not behaviour. A test should check pixel values at a few densities: a fixed size, SMART_BANNER at several screen heights across the 400 dp boundary, and the `width == -1` full-width case. All of these should return the same numbers as today.